The recomposition lambda for the shimmer text calls an unclearly named helper, `android.support.v4.media.session.a_2.c`, so readers cannot tell what it renders. It should call the shimmer text composable by its readable name, so the wrapper is understandable and stays consistent with the other renamed wrappers.

Today TextComposableLambda2 captures text, style, modifier, font size, max lines, changedBits and defaultBits. On invoke it computes updateChangedFlags(changedBits | 1) and forwards everything, plus the composer, to `a_2.c` under an unrelated support-library package. The class comment names the same opaque target. The behaviour is fine; the target name is the only problem. The sibling TextComposableLambda is moving from `a_2.a` to ComponentsForJava.ClickableTextWithTooltip, so this one should point at the shimmer text entry on the same ComponentsForJava class, `ComponentsForJava.ShimmerText`.

I am only changing the call target and the comment. The argument order stays the same: text, style, modifier, fontSize, maxLines, composer, updated flags, defaultBits. Only changedBits gets its low bit set, and defaultBits passes through unchanged. I still need to check that ShimmerText has that exact Java-visible signature, and that every other caller of `a_2.c` is moved too. A test should pin down that a changedBits of 4 reaches the composable as the result of updateChangedFlags(5), and that defaultBits arrives untouched.